In games against the machine, a player can tap the board while the machine is about to move. That tap draws a line that should have been the machine's, so the machine's pending move gets taken over. Also, when the machine closes the last box, it can keep scheduling moves after the end-of-game dialog is up. Taps on the board should be ignored while it is the machine's turn. Once the game is over, the machine should schedule nothing more. The tests should pin both behaviours down, because today's click-based helpers do not exercise them.

The shared test helpers in Jogos play moves through toca, which calls performClick on each line's view. That goes straight to the view's click listener and never passes through the activity's touch dispatch. The fix I plan for the game activities works at that dispatch level: they drop touches while the machine is to play, and the turn goes to nobody at the end of the game. A performClick-based test would therefore pass or fail no matter what the guard does. I need a helper that taps like a finger. It should find the line's position in the window and send a down and an up event at its centre through Activity.dispatchTouchEvent, then idle the main looper so any resulting work runs.

With that helper, maquinaResponde changes in two ways. It makes player 1's first move with a real tap, and it checks that the turn has passed to 2. Then, while the machine is still to play, it taps another line and asserts that this line is not drawn. For that second tap I use the line numbered 15n plus 2n. It is probably the last line for a board of size n, and it is unlikely to be the one player 1 just took. After that the test waits for the machine as before and checks that exactly two lines are drawn. That count also shows the dropped tap added nothing.

The second behaviour is harder to reach, because the machine has to be the one that closes the last box. I loop over up to 20 fresh games. In each game, player 1 picks a free line, and prefers one where vizinhas reports fewer than 3 drawn neighbours, so he avoids closing boxes while he can. The loop plays moves and waits for the machine until the end dialog appears. If the turn shown then is the machine's, the machine made the final closing move, and that is the case I want to check. If no game in 20 reaches that state, the test fails with a clear message rather than passing silently.

The check itself is semLance. It waits a second and then asserts that the main looper has nothing waiting. Before the fix, the machine's delayed move would still be queued there. I am not fully sure how the looper's idle state interacts with real sleeping in this test setup. That needs a look, to confirm that a still-scheduled move really makes isIdle false.

On the production side, each game activity needs a dispatchTouchEvent override that swallows events while jogador is 2. The end-of-game code also has to set jogador to 0, so the scheduling path sees nobody's turn. The games against the machine share this pattern, so all of them need the same treatment. Probably each test class then calls maquinaFechaAUltima with its own activity, button and board size.